The ad handler classes import EventBus, Subscribe, Intrinsics and the constructor marker from package names that don't match the real libraries, so the ads module doesn't compile or run against them. Point these imports at the actual greenrobot EventBus and Kotlin runtime classes.

VideoToAudioInterstitialAdHandle currently pulls EventBus and Subscribe from a bare `eventbus` package, Intrinsics from `intrinsics`, and a `ConstructorMarker` from `markers`. Its Companion has a public constructor that takes that marker and delegates to the private one. None of those packages correspond to the libraries the handler really relies on. The greenrobot EventBus lives under org.greenrobot.eventbus. Intrinsics and DefaultConstructorMarker live under kotlin.jvm.internal, and the marker type there is DefaultConstructorMarker, not ConstructorMarker. So I repoint the imports and change the Companion constructor's parameter type to match. The class's behaviour stays as it is.

I prefer fixing the imports to adding shim classes in the odd packages, because shims would keep the wrong names alive. The same fix is needed in the sibling handlers and home ad classes, which use imports such as bb.EventBus, g2.Intrinsics and s9.DefaultConstructorMarker. A Robolectric test should check that a handler registered on the default EventBus actually receives posted events through @Subscribe.